Page statistics get lost or garbled when several threads record page events at once. Two concurrent appends to the same preference key (such as "sa2_page") can each read the old value and write it back, so one record is silently dropped. Recording must be reliable under concurrent use.

Today appendValue in Preferences reads the stored value with readValue(key, ""), joins addString on with the "!#@#!" separator, and writes the result back. It has no locking. If two threads append to the same key, both can read the same old value, and the later write discards the other thread's addition. overwriteValue has a similar exposure: it can land between another thread's read and its write. The fix is to make both methods synchronized on the Preferences instance. That makes each read-modify-write atomic against the other writers for as long as callers share one instance, which is probably how the statistics service holds its cache. I could add a per-key lock, but it is more machinery than this low-traffic store needs.

The same race exists one level up. StatisticsService iterates and mutates pageList from several paths: the onPause-style lookup and remove, the clear when sendType is 2, and the check against the last page when recording. Those paths also need to lock on pageList. Otherwise a clear or remove during iteration can throw, or can leave a page recorded twice. A test should start many threads that each append a distinct value to one key, then check that every value appears exactly once in the joined string.